The banner pager binding only offers a constructor that takes every view. Callers that have an inflated banner layout must look up the close button, page indicator, pager and image themselves and pass them in. The layout also has an image-indicator text field that the binding does not expose at all. I want a way to bind straight from the layout's root view that gives access to every view, including the indicator field. When a required view is absent, binding should fail at once with an error that names the missing view's resource id, not later with an anonymous null.

BannerPagerBinding today holds a FrameLayout root plus btnClose, pageIndicatorView, pager and vImage, all fixed through its constructor, and getRoot returns the frame. Nothing finds those views from a View, so every call site must repeat the lookups by hand. The editable image indicator in the layout is not represented, so code that needs it has to go around the binding.

I'll add an EditText imageIndicator field as the last constructor argument and a static bind(View) that finds each child by id through ViewBindings.findChildViewById. The lookups follow constructor order, and the first null exits a labeled block. The code after that block resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is the same shape I'm using in the sibling bindings such as ProfileActionsBinding, CoordinatorDetailBinding and LoadingButtonBinding, so the whole set reads alike. I'm not adding a nullable-return variant, because a silently partial binding would only move the crash elsewhere. The layout's root is a FrameLayout, so casting rootView to FrameLayout is acceptable. Passing a non-frame root gives a ClassCastException, not the missing-view message.

Adding a constructor parameter breaks any existing direct construction of BannerPagerBinding, so those call sites probably need updating or moving to bind. The new import of the project's R class depends on the ids btnClose, pageIndicatorView, pager, vImage and imageIndicator existing in resources. If the banner layout lacks an imageIndicator EditText, the build or the bind call will fail, and I still need to check that. The class comment says pager and pageIndicatorView are held here without being wired together. bind keeps that: it only finds views and does not connect them.

A test should inflate the banner layout, call bind, and assert that each field is the view with the matching id and that getRoot is the frame. A second test should bind a root that lacks one id, say imageIndicator, and check that the exception message names that resource. If two views are missing, the message should name the first one in constructor order.